The calendar screen has two problems. After navigating away and back, its view is rebuilt and it reacts more than once to each class or subscription broadcast, or after the view is gone. Also, once a month grid is built, the later month logic starts from the wrong date. Both should behave correctly on every visit and every month.

The broadcast receiver is registered in onCreateView, but the comment says it is unregistered in onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs, for example on the back stack. Each new view registers the same receiver again and leaves it live against a dead binding. Pairing the unregister with onDestroyView matches the register in onCreateView, so each view has exactly one registration. I still need to check what onDestroy does now. If it also unregisters, a second unregister with LocalBroadcastManager is probably harmless, but it should be tidied up. A test should rotate or pop the fragment several times, send one broadcast, and confirm the handler runs once.

In the grid-building loop, `calendar` moves forward one day per cell, so afterwards it points past the grid instead of at the date the rest of setCalendar expects. Moving it back by daysCount minus firstDayOfWeek probably returns it to the first day of the displayed month. I prefer this to working on a copy because the other uses of `calendar` stay unchanged. A test should build months that start on different weekdays and check that `calendar` ends on the expected date.